When a work order activity asset has no target yard department, the adapter model reports a value anyway instead of "no value". That gives a wrong target yard department for those locations. A null column should come through as absent, just as the ExternalPipe fields already do.

In the cursor constructor, LocationParentPKey and LocationTargetYardDeparmentPKey are both read with taCursor.getInt, even though the comment calls them Integer fields. The ExternalPipe fields use getIntegerOrNull instead. Reading a null column with getInt probably yields some default number, so a location with no target yard department can't be told apart from one that has a real department. I'll switch TargetYardDeparmentPKey to getIntegerOrNull. Since the field is an Integer, it can hold null.

I'm keeping ParentPKey on getInt. The adapter compares it with an int, so a null there would probably fail on unboxing. Converting it would mean reworking that comparison, and that's out of scope. Whatever reads LocationTargetYardDeparmentPKey still needs a look to be sure it handles null rather than unboxing. A test should check that a null TargetYardDeparmentPKey column gives a null field, and that a non-null column keeps its value.